The sync and cabinet data-layer bindings are split across several DI modules. The shared-instance rule, one CabinetRepository2 for every consumer, sits among unrelated factories, so it is easy to break. Group these bindings with the shared cache and make `SpecialityLookup` resolvable.

Today `appModules` holds most of the sync and data-layer factories: `SyncServiceFactory`, `RemoteDataSourceFactory`, `ModelFactory`, `ApiClientFactory`, and the lone `single(LocalDataSourceFactory)`. Its header comment has to carve out "every entry but one". `appModule6` already holds the one `SingleObjectCache` that `CacheClearingSyncListener` clears, so the shared-state rules live in two places. I am moving these registrations into `appModule6` next to the cache, keeping `LocalDataSourceFactory` as a `single`. That lets the `appModules` comment say plainly that every entry is a factory. I am also adding a `CabinetCoverageMapper` factory and binding `SpecialityLookup` to `SpecialityRegistry`, probably because some consumer needs that lookup resolved here.

The main risk is a duplicate definition. If any of these stay registered in a module that is still loaded, Koin either overrides or fails, depending on its settings. So every old entry has to go, and whether the other factories dropped from `appModules` are re-registered elsewhere still needs a look. A test should run a module check over the full graph. It should assert that two resolutions of the local data source return the same instance, and that `SpecialityLookup` and `CabinetCoverageMapper` resolve.